The binding classes in the databinding2 package, CouponContainerBinding among them, are written against a data-binding base class whose members have unclear short names. The constructors take a `g0.DataBindingComponent`, map views through `ViewDataBinding.m`, and override `n` for field changes. They should build against the standard androidx data-binding library instead, using its normal method names and contracts. Then they compile and behave like any other generated binding, and anyone reading them can follow them.

Today CouponContainerBinding imports `g0.ViewDataBinding`. Its public constructor takes a `g0.DataBindingComponent` and gets its bindings array from the static `ViewDataBinding.m(root, 2, null, VIEW_INDICES)`. The private constructor then casts slot 1 to the FrameLayout for coupon_container. The field-change hook is `n(localFieldId, fieldId, object)` and always returns false, because nothing is observed. The class also has no `setVariable` override. The androidx `ViewDataBinding` has an abstract `setVariable`, so against that base the class probably will not compile until I add one.

I switch the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I call the inherited `mapBindings(bindingComponent, root, 2, null, VIEW_INDICES)`, which also takes the component, rather than a static call on a renamed class. I rename `n` to `onFieldChange`. Its parameter order becomes (localFieldId, object, fieldId), so the arguments need reordering, not just a new name. I add a `setVariable` that returns false, since the layout declares no variables.

FrameContainerBinding2 and the sibling bindings (VideoCompleteBinding, ContainerBinding, SwingDrawBinding2, TotalBinding2) get the same treatment. Their base classes also need a look, so that their constructors accept the androidx component.

A test should inflate the coupon layout and check three things: that `couponContainer` is a FrameLayout taken from slot 1, that `onFieldChange` returns false, and that `setVariable` rejects any variable id.